ProductsActivity declares its products and categories listeners with an unclear single-letter Realm type, `K`, imported from `io.realm`. This does not match the category callbacks, which implement `RealmChangeListener`. The activity should use the real Realm listener type so it compiles against Realm and reads clearly.

Right now ProductsActivity imports `io.realm.K` and types both `productsListener` and `categoriesListener` as `K`. The name is unclear. It does not match the callbacks these fields probably hold, such as ProductsCategoryLoadCallback and ProductsParentCategoryCallback. Those implement `RealmChangeListener<RealmResults<BusinessCategoryCache>>` once their own `W` references become `RealmResults`. Both sides need to name the same public Realm types, or assigning a callback to these fields and handing it to Realm probably won't type-check.

So I'll swap the import for `io.realm.RealmChangeListener` and retype the two fields. I'm keeping the field type raw, the way it is today, rather than adding generics. That keeps the edit narrow, and it avoids retyping every site where the fields are assigned, which still needs a look. ProductDetailActivity has the same kind of fix for its `changeListener`, so the activities stay consistent. The main thing to confirm is that the project builds. A test should check that changing categories still refreshes the products and categories lists.